The README's start command only opens the launcher activity, which is the settings screen, and saves a PNG of its window. It never runs the live wallpaper, which is what the app is actually for. So that command can't show whether the wallpaper draws once the user picks it, or whether it reacts to touch. Touch events are also switched off in the engine today, so a tap does nothing. I'd like the start run to go on and run the wallpaper the way the system would after it is picked. It should take one tap and report what the last frame looked like, including its alpha and its gradient colours.

Right now `Start` has one test, `start()`. It gets the launch intent from the package manager and builds that activity with Robolectric. It runs the main looper until the ad overlay is gone and writes the window to target/start.png. The whole class uses native graphics mode. The wallpaper service never gets involved. Also, `WPService`'s engine calls `setTouchEventsEnabled(false)` in `onCreate`, so it has no touch handling for the run to exercise. I'm turning that on so a tap can reach the engine.

I want the wallpaper found the way the system finds it, not hardcoded. Querying services for `WallpaperService.SERVICE_INTERFACE` with meta-data and taking the first match mirrors the user picking it. It also catches a broken manifest registration. I'll add an assertion in `SetWallpaperActivityTest` that the picked service is `WPService` and carries `SERVICE_META_DATA`, so the start run can rely on `get(0)`.

Driving the engine needs the same setup the new `WPServiceTest` uses. That means creating the engine, forcing drawing on, and swapping the surface's canvas for one that records every `drawPaint`. It also needs the same helpers for tapping and for reading the shader's two colours. I'll call those static helpers directly instead of copying them, so the two stay in step. I'll use a phone-sized 1080×2340 surface and tap its centre. After the surface change I idle the looper so the fade runs. The output prints the service name, the frame count, the last alpha and both colours.

I'm splitting the work into two tests: `settingsScreen` and `wallpaper`. The application becomes a field, since both tests need it. Native graphics mode moves onto `settingsScreen` only, because the wallpaper test reads paints from a recording canvas and never renders pixels. I'm pinning the method order with `NAME_ASCENDING`, so the settings screen runs first and its message prints before the wallpaper's. This class still isn't part of the plain test command, so the assertions about frame counts and alphas belong in `WPServiceTest`. Here the job is to run the real flow end to end and print what it produced.